On the account-unblocking screen, when the service is closed for a holiday and no holiday message is provided, the screen still shows an opening-hours block that makes no sense. In that case the hours section should be hidden and the opening-hours text left empty, so users aren't shown misleading information.

The unblocking screen reads a working-hours response with `open`, `holiday` and `holyDayMessage`. When the service is closed for a holiday, the hours text is probably filled from `holyDayMessage`. When that message is null, it probably comes out as the literal "null" or stale text, and the `edit_personal_data_is_open` container stays visible. I'd like the activity code to handle a missing message on its own: hide the container with GONE and set `textOpeningHours` to an empty string. I prefer that to putting a default message into the hours payload, because the screen shouldn't invent holiday text. I still need to check that the normal holiday-with-message path and the plain closed path behave as they do now.

The test launches `UnblockingAccountActivity` for "jelena" with the hours stubbed to closed, holiday, null message. It waits until the container is GONE and checks that the hours text is empty, so it pins both the visibility and the empty text.